Several screen tests place an order by posting to api/trip/createH5APPOrder with the same hand-written JSON body from 北京站 to 王府井, differing only in type and car type. The copies should collapse into one shared way to place such an order, so the route and parsing live in one place.

Today UpgradePromptTest builds a JSON string for a type 2, car type 3 order from 北京站 to 王府井. It parses it with fastjson's JSON.parseObject, posts it through ScreenDriver.post, and digs the id out of data. CancelOrderTest, RateTripTest, UnfinishedOrderTest and CancelFineRulesTest each carry the same literal, with only type and carType changed. Any change to the route, the endpoint or the response shape would have to be made in every copy. I'll give ScreenDriver one static helper that takes type and carType and returns the order id, since ScreenDriver already owns post, get and signInApp.

Taking the two ints as parameters covers every caller, including CancelFineRulesTest's placed(type, carType). That file still needs JSON for toJavaObject, so its import stays. In UpgradePromptTest, RateTripTest and UnfinishedOrderTest, JSON is probably used only for this body, so I'll drop the import there after checking. The tests should behave exactly as before, with the same endpoint, coordinates and id, so the existing assertions are the check.